Search history and the cached user profile are stored in shared preferences under bare string keys like "004" and "003", and these are repeated by hand in many activities, adapters and models. A typo in any one copy would quietly break history or profile loading. Put these keys, and similar magic values like the logout result code, in one named place so every reader and writer agrees.

QueryActivity writes the search history as a Gson-serialized list under "004" in preservationList, then reads it back in showList. Query_History_Adapter reads the same key, removes an entry and writes it back. The profile JSON goes under "003": it is written by the account-settings, change-name and change-introduction models, and read by PaintManageAdapter, RealNameAuthPresenter, BigPainterActivity and ChangePasswordActivity. Nothing links these call sites except the matching literal, and the string tells a reader nothing about what it holds. ChangePasswordActivity also passes a raw 205 to setResult for logout.

I'm moving these into a shared constants holder, SingleCode, grouped under User and Callback, and pointing every call site at it. The stored values must stay exactly "003", "004" and 205. Otherwise existing installs lose their saved history and profile, and any onActivityResult check for the logout code stops matching. The other callers that compare against 205 still need a look so they use the same constant. A test should confirm the constants equal the old literals, and that a history saved by QueryActivity can be read back and pruned by the adapter.